When a screen starts a WeChat share and is then destroyed before the share result comes back, the share utility still holds that screen's callback. That leaks the destroyed Activity and can fire UI code on a dead screen. The callback should be dropped once its owning screen is destroyed.

Right now the share method in WechatShareUtils stores the caller's listener in the static-like field mShareListener, along with mShareId, and then calls api.sendReq. The field is only replaced by the next share call; nothing clears it when the Activity that started the share goes away. Listeners are usually anonymous classes or lambdas that capture the Activity, so the reference keeps a destroyed screen alive. When the WeChat response arrives later, it probably reaches code that touches views that no longer exist.

I'll tie the listener to the caller's lifecycle. If the context is a LifecycleOwner, I add a LifecycleEventObserver that nulls mShareListener on ON_DESTROY. It only does this if the field still points to the same listener, so a newer share started from another screen keeps its callback. Contexts that are not LifecycleOwners, and null listeners, keep today's behaviour. A test should pin down that destroying the owner clears the listener, and that a later share's listener survives the earlier owner's destruction.